The recent-addresses query caps its results with a bare literal 5. That limit is an unexplained magic number buried in the query. It should be expressed through the app's shared constants so it is named, discoverable and changeable in one place. Behaviour should stay the same.

In AddressDatasource, the distinct branch of the recent-address query groups by "CONTACT,ADDRESS", orders by COLUMN_ID plus orderBy, and passes String.valueOf(5) as the limit. The 5 has no name, so a reader can't tell it means "how many recent contacts to show." Anyone adjusting that count would have to find this literal. I'll replace it with a named value in the Constants class, RECENT_CONTACTS_LIMIT, and import com.zallabex.util.Constants. Keeping the String.valueOf wrapper means the query API still gets a string.

The constant needs to exist in Constants with the value 5 so the query result doesn't change. I should probably check whether other places that cap recent entries hard-code their own 5 and could share it. The non-distinct branch has no limit argument as far as the code shows, so I'll leave it alone. A test should confirm that with more than five distinct recent entries, exactly five come back in the expected order.